The report code reaches MIME types and localized messages through several overlapping APIs. MimeType is imported from four different packages (mime, content, web, http) and read through getValue, getType and getContentType. Message text comes from Messages, Message2 or ServerResource and is formatted with either format or format2. Scheduled report emails, error responses and PDF rendering should all use one MimeType and one resource class, so the code compiles as a whole and stays easier to maintain.

In the scheduled report task, the PDF attachment is built as a ByteArrayDataSource. Its content type comes from MimeType.applicationPdf.getValue(), with MimeType imported from the mime package. The email subject and body come from ServerResource.reportsEmailSubject.format2 and reportsEmailMessage.format2. Other report classes do the same job through different names. Some call getContentType and some call getType. They import MimeType from mime, content, web or http, and some still use Messages or Message2. The project is moving to the http package's MimeType, whose accessor is getMimeType, and to ServerResource with a plain format method. Once that happens, this file's imports and calls no longer match. I'm choosing the http variant because at least one component already uses it with getMimeType. Keeping several aliases alive would only keep the split going.

For this file the change is the import, the accessor on applicationPdf, and format2 becoming format for both email strings. The argument order stays the same: product name and report name, plus the image URL for the message body. I still need to confirm that format on ServerResource fills the same placeholders that format2 did. Otherwise the subject or body would lose the report name or the link. A test should check two things for a scheduled email. The attachment's content type should be the PDF type, and the subject and body should contain the product name, the report name and imgUrl.